The device class that folder entries point to no longer identifies a device the old way. Its identifier is now read through a renamed key accessor, and the cache lookups elsewhere already use that key. The folder list adapter still asks for the old device id. It has to use the same key so that status codes, share icons and per-device status tasks keep working for every row.

The adapter reads the source device's id from a row's item in four places. The first is the case 0 branch that decides whether a row is playable, from RemoteDeviceCache.getStatusCode and UiUtility.getShareIconId. The second computes statusCode and playable for a single item. The third keys taskMap, so a new row for the same device cancels that device's earlier status future. The fourth is the switch on the cached status code that picks the row icon. The device type now exposes the identifier as getDeviceKey, and FolderItem and FolderBrowseMode already call it for the same RemoteDeviceCache lookups. So I switch each of these reads to the key accessor and change nothing else. The 2130837523 comparison, the status-code branches and the TaskSlot handling stay exactly as they are. I am not adding a getDeviceId alias on the device, because two names for one value would let callers drift apart.

The main risk is inconsistency. If one call site kept a different identifier, cache hits and task cancellation would fail without any error. That means every lookup in this file, and probably in other callers, must pass the same key. ImageLoader now uses getServerId on its own item type, and whether that yields the same string still needs a look. A test should check three things for a device whose cached status code is non-zero: its rows come out playable, they get the matching icon, and a second status task for the same device cancels the first.